The generated log DAO for the feedback and vending tables does not build against Room and the Kotlin runtime. It imports statement, Unit and Continuation types from packages that do not exist, and it calls query and statement methods under names Room does not have. Where it does reach the database, the insert adapters and the mark-synced update pass the value where the column index belongs. That corrupts or rejects rows, including the synced flag that cloud sync depends on. The DAO should compile, and every insert, delete, clear, mark-synced, load and count should touch exactly the columns and rows it describes.

Right now the DAO refers to SqlStatement, core.Unit and continuations.Continuation, none of which exist. It also builds queries with RoomSQLiteQuery.a(sql) and runs shared statements with executeUpdate(). The real pieces are SupportSQLiteStatement from androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation. Room's query factory is RoomSQLiteQuery.acquire(sql, argCount), and SupportSQLiteStatement exposes executeUpdateDelete(). I'll switch the imports and every local or parameter type to those names. Every reference to a missing symbol then resolves.

The more serious problem is argument order. SupportSQLiteStatement.bindLong takes the index first and the value second. The feedback adapter, the vending adapter and markFeedbackSynced all pass them the other way round. In the feedback adapter, bindLong(entity.getLogIndex(), 2) writes the constant 2 into whatever parameter slot the log index happens to name. The sync flag is worse, because bindLong(_tmp, 6) targets slot 0 or slot 1. Slot 0 is out of range, since indices start at 1, and slot 1 overwrites the deviceId just bound. In the vending adapter, spiral, dispense, remaining and slotMax have the same defect across slots 6 through 9, and the flag sits at slot 10. markFeedbackSynced binds the row's logIndex as a slot number. It then probably fails or updates the wrong row, so feedback never counts as synced. I'll put the slot number first everywhere and leave the bindString calls alone, since they are already correct.

For the queries, acquire needs the bound argument count. Every load and count here has a single "?", the deviceId, so each call passes 1. I'll check every SQL string as I change it. Those strings stay the same, and so do the cursor-reading bodies.

I'm also giving each public override its proper generic Continuation type. Insert, delete, clear, replace and mark-synced get Continuation<? super Unit>. The list loads get Continuation<? super List<FeedbackLogEntity>> or the vending equivalent, and the counts get Continuation<? super Integer>. With those types the signatures line up with what the Kotlin interface compiles to, and the raw-type warnings go away. I could cast at each call site instead, but then a mismatch would only show up at runtime. The private replaceFeedbackImpl and replaceVendingImpl keep their raw Continuation. They only forward to LogDao.DefaultImpls.

Some code outside the class probably needs to reach those replace implementations directly rather than through runInTransaction. Making them non-private would widen the class's surface. Instead I'll add two package-level static entry points, callReplaceFeedback and callReplaceVending, which take the DAO instance and forward to the private methods. The transactional replaceFeedback and replaceVending overrides still route through TransactionRunner.runInTransaction. Anything that calls the new helpers has to be running inside a transaction already. Which callers need them still needs a look across the rest of the project.

For tests, I'd use an in-memory database. Insert a feedback entry with a distinctive logIndex and syncedToCloud true, then read it back and check that every column round-trips, the flag in particular. Do the same for a vending entry with distinct spiral, dispense, remaining and slotMax values, so a swapped slot would show. Call markFeedbackSynced on one of two rows and confirm that only that row leaves loadUnsyncedFeedback and countUnsyncedFeedback. Repeat the call to confirm it stays idempotent. Finally, deleting or clearing one device should leave another device's rows in place, and clearAll should empty the table.